The interpreter's condition commands (the if command, the multi-branch if, the styled choice and the choice list) reach shared game state through holders whose names say nothing about what they hold. The switch and variable stores, the on-screen picture slots and a global counter are all reached through these names. Anyone reading a condition cannot tell from the code which store or counter it checks, which makes script bugs hard to trace. I want these references to use names that say what they refer to, with exactly the same runtime behaviour as today.

In IfCommand, a variable condition reads its left operand from main.rbrs.OrgPlayerActivity.SPUtils.variables or SPUtils.extendedVariables, depending on kind. For valueType 1 or 2 it reads the right operand from the same two stores, valueType 0 uses the literal, and any other valueType leaves the target at -1. The path-hit check reads main.rbrs.OrgPlayerActivity.CLihuiControl.DrawBitmap_2[pathIndex], checks Make_view and takes its DrawBitmap() rectangle. On a match it sets CLihuiControl.DEvent.DrawBitmap. The counter condition branches on main.box.data.DSystem.DTitle and compares DSystem.LDownTaskList against the operand. None of these holder names tells a reader what the thing is. SPUtils is the per-play session, holding variables and extended variables. CLihuiControl is the stage of displayed pictures. DSystem is a bag of application globals, and LDownTaskList is the counter this condition type compares, probably a flower count.

The fix is to give the holders meaningful names and to point every reference at them. SPUtils becomes GameState.session and CLihuiControl becomes GameState.stage. DSystem becomes AppGlobals, and LDownTaskList becomes flowerCount. I could add accessor methods or local aliases in each command instead, but that would wrap one unclear name in another layer. Every call site would also gain extra indirection. A straight rename keeps each expression the same shape, so nothing about evaluation order or exception behaviour changes. That matters because the second counter branch relies on a try/catch around the read to fall back to -1.

I am deliberately leaving the members reached through the stage alone: DrawBitmap_2, Make_view, DrawBitmap() and DEvent. The touch coordinates under meltera.rt.OrgPlayerActivity (CLifeLine, CMovePic, HotPath, DEvent()) and the meltera.rt.DTitle scaling also stay as they are. Renaming those belongs to a separate pass, and mixing them in would make this one harder to check. The DTitle flag on the globals holder also keeps its name here, because only the holder and the counter are being renamed.

For edge cases, the comparisons must come out identical. Kind 0 still selects variables and kind 1 still selects extended variables. valueType 0 is still the literal, 1 and 2 still index the two stores, and the default still leaves -1. The counter's guarded read still falls back to -1 when it throws. The path check still reads the rectangle only when Make_view is non-null. Because only qualifiers change, I can verify this by reading: each replaced reference must resolve to the same object it did before.

This is not confined to IfCommand. StyledChoiceCommand and MultiIfCommand make the same variable-store, stage and DTitle references and need the same substitutions. ChoiceListCommand imports main.rbrs.OrgPlayerActivity directly. There the import and the CLihuiControl uses (HotPath, and the nested CLihuiControl's DEvent(), Make_view(), DrawBitmap() and DEvent_2) move to GameState.stage. The declarations of the holders themselves, and any other code that writes to the session or the counter, still need a look. Every reference has to follow, or the project will not compile, so a full build is the first check.

Beyond compiling, a test should pin down unchanged condition results. Set known values in the variable and extended-variable stores and run if conditions for each kind and valueType, then assert the chosen branch. Do the same for the counter condition with DTitle true and false, including a compareValue taken from each store. For the path condition, put a picture with a known rectangle into a stage slot, place the pointer inside and outside it, and check that the branch and the stage's DEvent flag are as before. Running the same checks through the multi-if and styled choice commands would confirm the parallel edits.